When the user backs out of the category picker on the working-place detail screen without choosing anything, the category they had already selected is wiped. Cancelling the picker should leave the current category as it was. A missing category in a returned result should still clear it.

In onActivityResult, the 1212 case reads the chosen category with intent.getExtras().getSerializable("CATEGORY") inside a try block. When the picker is cancelled the intent is probably null, so that call throws. The failure path then resets selectedCategory to an empty LocalizedNode, and the comment states this for a missing intent. The effect is that a cancel looks exactly like a failure and throws away a category the user already chose. I could check resultCode for a cancel, but resultCode's meaning in this flow still needs a look. A null intent is what actually causes the reset, so I'll break out of the case early when intent is null.

A non-null intent with missing extras or a bad cast should still reset to empty, and the comment needs rewording to say that. The early break skips the save-button refresh on the cancel path. That should be fine, since nothing changed, but it contradicts the comment's "both paths" claim, so I'll check that the wording doesn't overstate it. A test should cover three cases. Returning a null intent keeps the existing selectedCategory. An intent without "CATEGORY" still yields an empty LocalizedNode. A valid intent sets the category.